The sale tag picture in the staggered two-column channel card always loads as a center-cropped image. The tag URL can point to different kinds of image, and a fixed crop does not suit all of them. The tag should load in a way that fits the image its URL points to.

Today the saleTagPic load passes ImageView.ScaleType.CENTER_CROP directly to EcoImageLoaderUtils.loadRoundedImage. The size is fixed at 53x16dp and the corner radius at 10. Other holders are moving to loadRoundedImage with EcoImageLoaderUtils.getImageType(url), so that the loader chooses its handling from the URL. ChannelStaggeredGridMarketHolder and HomeSaleFeedsSingleColumnGoodsItemViewHolder already take this route. The tag is the one load in this holder that still hardcodes a scale type.

I pass getImageType(item.label.main_label_pict_url) in place of CENTER_CROP. The context, target view, URL, 53x16dp size and radius of 10 stay the same. I am not adding a per-holder rule, because that would leave this card out of step with the shared decision in getImageType. The comment above the call still says "center-cropped", so I should check it against what getImageType returns. A test should load an ordinary static tag URL and check that it still renders at 53x16dp with rounded corners. It should also load a tag URL that getImageType classes differently and check that it gets that type.